The debug-logging helper in the com.paytm.pgsdk package has an unclear name, a_2, and its logging method is just b. Call sites like the paging and load-state logs in the invite-friends popup read as a_2.b(TAG, ...), which says nothing about what the call does. Readers have to look up the helper to learn that these are only debug traces. The helper should have a name that says it is the project's debug log. Every caller across modules should use that name. What gets logged, and when, should stay exactly as it is today.

Today this popup traces its paging flow through a_2.b(TAG, message). The calls sit in loadMore, refreshData, loadFriends, setData, setLoading, setLoadSuccess, setLoadFailed and setLoadEmpty. Each passes the class TAG and a short string, sometimes with values appended, such as the current page, the start value, isEnd or isMore. The calls are pure tracing; the loading logic around them does not depend on them. The only trouble is readability. Neither a_2 nor b says what the call is for, so every reader has to open the helper to confirm it is just a debug log.

I will give the helper a descriptive name, PaytmLog, and call its method debug. Then I will update every caller in the same change. I could leave a_2 in place and add a well-named wrapper next to it. But then two entry points would do the same thing, and new code could still pick the unclear one. I could also replace the calls with the platform logger directly. But I have not checked whether a_2.b does more than plain logging, such as gating on a debug flag or a custom sink, so that still needs a look. A straight rename keeps whatever it does now and only fixes the name.

The rename reaches well beyond this popup. PkSeasonRankModel and VoicePartyBgmPop import the helper. GroupMemberManagerView calls it through the fully qualified com.paytm.pgsdk.a_2.b, and an import search would miss that form. Other files use it too, so I need a project-wide search for both the import and the qualified form. Any shrinker keep rules, or anything else that names the class as a string, probably needs checking as well. Every message string stays byte-for-byte the same, including odd ones like "setLoadEmpty " with its trailing space and "onAudioMixingStoped". Changing them could break anyone who filters logs by that text.

Because nothing observable should change, the main check is that the whole project compiles and no reference to a_2 remains. If the helper has its own tests, they should pin down that debug produces the same output, and respects the same conditions, as b did before. A quick manual run of the invite-friends paging should show the same log lines under the same tag as before.